The push-notification open handler class is misspelled as "OnSignal" rather than "OneSignal", and its private method is named "handlerNotification" instead of "handleNotification". Fix the naming so it matches the OneSignal SDK and reads correctly. Notification behaviour must not change.

RalritiaApp initialises OneSignal with the app id and registers an OnSignalNotificationOpenedHandler built with the application context. That class implements OneSignal.OSNotificationOpenedHandler. Its notificationOpened callback passes the notification's additional data to a private method, handlerNotification. That method opens a "link" entry through ACTION_VIEW and otherwise falls back to the splash screen. Both names are typos. The missing "e" in the class name makes it look like something other than the OneSignal SDK it wraps. I rename the class and its file to OneSignalNotificationOpenedHandler, and the method to handleNotification. I leave the logic alone.

The method is private, so its rename stays inside the class. The class rename touches every reference: the import and the constructor call in RalritiaApp. I still need to search the project for any other reference, such as a manifest entry or a test. No new test is needed. A compiling build and an unchanged notification-open path are enough.